Presenters show and hide the blocking progress dialog through view methods named showLoading2 and hideLoading2. The "2" says nothing about what the methods do. I want the pair named after what it does, so presenter code reads clearly and nobody confuses it with other loading indicators.

In GoodsDetailPresenter.loadGoods, the presenter calls getView().showLoading2() before fetching goods. After observeOn(AndroidSchedulers.mainThread()) it calls hideLoading2 in both doOnComplete and doOnError, so the dialog is dismissed on the main thread however the request ends. The same pattern appears in the withdraw, ability, share and consult presenters. SharePresenter.createPosterBitmap also wraps a synchronous call in the pair. The problem is only the name. I am renaming the pair to showLoadingDialog and hideLoadingDialog, not adding new methods beside the old ones. An alias would leave two names for one behaviour, and that ambiguity is the reason for the change.

The rename has to happen everywhere at once. That means the base view interface or contract that declares the pair, the classes that implement it, and every presenter call site. The comment in loadGoods that mentions hideLoading2 also needs updating. The ordering stays the same: the call comes after observeOn, and it fires on completion or on error. A full build is the main check. Beyond that, a presenter test with a mocked view should verify that showLoadingDialog is called once at the start. It should also verify that hideLoadingDialog is called once on success and once on error.